The address edit screen crashes on open when it is launched without an "isDefault" extra or without the combined region label. A missing default flag should be treated as not-default, and a missing region label as an empty area, so the screen still opens.

Right now the activity reads the extras and passes the "isDefault" string straight to Integer.parseInt. When the extra is absent, that call gets null and throws, so the screen dies before any field is filled in. The region label has the same weakness. provincecitycounty has "null" stripped out with replace, and if the value itself is null that call throws a NullPointerException. I can't tell from here where provincecitycounty is read, so I'll check that to see when it can end up null.

I'll keep the parse but guard it with TextUtils.isEmpty and fall back to 0. That also covers an empty string. A non-numeric value still throws, which fits the documented contract that the value is a decimal string. For the label, a null check that falls back to "" keeps the existing "null" stripping for real values. TextUtils probably needs an import, which I have to confirm. Tests should cover three cases: with no isDefault extra, isDefault ends up 0; with "1" it ends up 1; and with a null region label the area field shows empty text.